The turnover details screen still posts to the income edit and date-detail income endpoints over plain HTTP, while the rest of the app's requests should be on HTTPS. These calls need to use HTTPS too, probably so they keep working where cleartext traffic is refused.

In TurnoverDetailsActivity, both requests are built inline with OkHttpUtils.postString() using hardcoded http URLs. The edit-income call is handled by EditTurnoverCallback(51), and the date-detail lookup is handled by MonthincomeCallback(12). The JSON body comes from a JSONObject turned into a string. Nothing in the request depends on the scheme, so moving to HTTPS only means changing the scheme in these two literals.

FinanceConstant already holds shared URL constants, and it is tempting to move these strings there. I am not doing that now. The hosts in these inline URLs differ from the ones in FinanceConstant, and the reason for that is unclear, so I keep each host and path exactly as it is and change only the scheme. The same switch is needed in AddTurnoverActivity, TurnoverCommentActivity and the FinanceConstant URLs. Other inline http literals elsewhere still need a search. The server must answer HTTPS on these paths, which I should confirm. A test should check that both requests go out over https with the same path, body and callback ids.